The user history adapter is having its click-handler fields and callback methods renamed, and this URL click function still reads the old fields and calls the old methods. Until it is brought in line, the build breaks and link and info taps in the history list do nothing. The wanted outcome is that this function works against the adapter's new handler names, with exactly the same tap behaviour as today.

Right now the function switches on its kind. Kind 0 logs the arguments, reads the adapter's urlClickListener and, if it is set, passes the tapped string to onItemClick. Kinds 1, 2 and the default branch check the string but never use it; each reads infoClickListener and calls onInfoClick with no argument. With no listener set, every branch does nothing and returns lf.x_2.a. The adapter is moving to new names: the URL handler becomes emptyBinding with onClick, and the info handler becomes footerBinding with run. The related listeners, LinkTouchMovementMethod, DispatchingClickListener and RetryClickListener, are moving to the adapter's new names as well, so I'll update them together. A shim that keeps the old names on the adapter would only hide the rename, so I'll change the call sites directly.

I'm only changing the names, not the control flow. The null checks, the string checks, the logging in kind 0 and the lf.x_2.a returns all stay as they are. The string still goes through unchanged in kind 0, and the info branches still ignore it. RetryClickListener's primary action also moves to footerBinding, so that handler probably now serves both the info taps and that action; I still need to check that this is intended. Tests should pin three things: kind 0 passes the exact URL to onClick, kinds 1 to 3 each call run once, and a null handler is a silent no-op in every branch.